The selection dialog's result callback is spelled "callBask", and another dialog names the same idea "onConfirm". The property should be named `callback`, spelled correctly and the same across dialogs, so callers are easy to read and to find. Selection behaviour must not change.

DisBaseQueryView builds a DisCodeSelectDialog in two places, and both set `callBask`. In each, the lambda casts the result to DisCode, writes its name into the view's text and stores the whole object in the tag. The misspelling makes the hook hard to search for. Elsewhere, ViewDataClickListener sets `onConfirm` with a ChkDialogCallback, which looks like the same kind of hook under a different name. I want one correctly spelled `callback` name on the dialog side. That is probably a shared property in the dialog classes, which still needs a look. Once it exists, every assignment site has to follow or the code won't compile.

I could keep a deprecated alias for the old names. But these dialogs look like internal code, so a clean rename is simpler and leaves no two-name confusion. In this view, only the two assignments change. The lambda bodies stay as they are, so the text and tag handling is the same as before. I still need to check for any other callers of `callBask` or `onConfirm`. A test should confirm that choosing a code in either dialog path sets the text to the code's name and the tag to the DisCode.